The scope provider override in TroubleReportSendActivity uses opaque names (Db(), g_2, b.a(this)) that do not say what the method does. Sibling activities and fragments are moving to the readable AutoDispose and RxJava names. This class should be brought in line so its lifecycle scoping stays understandable and consistent.

TroubleReportSendActivity extends DeprecatedBaseActivity and overrides a scope method declared as `g_2 Db()`, which returns `b.a(this).Db()`. The imports `g.m.a.a.b` and `j.b.g_2` do not explain what they are. The base activities are switching to `ScopeProvider`, `requestScope()`, `CompletableSource` and `AndroidLifecycleScopeProvider.from(this)`. Once the parent implements `ScopeProvider`, an override named `Db` would no longer match the parent's method, and the `@Override` would fail to compile. So this override has to be renamed as well.

I'm keeping the behaviour identical. The scope still comes from the Android lifecycle provider for this activity. Only the method name, the return type, the returned expression and the two imports change.

The other AutoDispose imports here (`e_2`, `t`) are still in place. They are probably still used further down the file, and those uses need a look if they should move to `AutoDispose.autoDisposable`.

There is no test to add beyond checking that the project compiles and that subscriptions are still disposed with the activity's lifecycle.